Our hand-written view binding holders, such as the one for ai_finger_more_dialog, implement an in-house LayoutBinding interface and look up children through a private BindingViews helper. Because of this they do not count as standard AndroidX view bindings, so code and libraries that take a ViewBinding cannot use them, and we keep a helper package alive only for them. I want every holder to be a proper AndroidX ViewBinding that finds its children the standard way. Each bind must behave as it does now: the same children, looked up in the same order, with the same handling when one is missing.

Today FingerMoreDialogBinding implements bindingutil.LayoutBinding and keeps its RoundLinearLayoutEx root in a final rootView field. Its bind method runs inside a labelled missingId block. For each of the seven required children (btnMakeSame, btnMusicInfo, btnReName, deletedBtn, songInfoTv, tv_connect, tv_make_same) it sets id, calls BindingViews.findChild(rootView, id), casts the result to LinearLayout, OneLoopMarqueeView or RocketTextView, and breaks out as soon as one comes back null. The only tie to the in-house package is that interface and that lookup call.

androidx.viewbinding already provides both pieces: ViewBinding as the contract and ViewBindings.findChildViewById as the child lookup. I could keep LayoutBinding and make it extend ViewBinding, or leave BindingViews as a thin wrapper. That would still leave a second API that every holder depends on. Swapping the interface and the call site directly keeps each holder close to the standard form, so callers that take a ViewBinding can accept these classes, and bindingutil can go once nothing else uses it. The casts, the order of the lookups, the labelled block and the null checks stay exactly as they are, so a missing child is still reported by the first id in field order. A view of the wrong type still throws ClassCastException at the cast.

ViewBinding requires a public getRoot(). In some holders, such as MusicScoreEmptyBinding and StylePickerBinding, I have to add one that returns the typed rootView. For FingerMoreDialogBinding I still need to check whether LayoutBinding already forced such a method. If it did not, I need to add one returning RoundLinearLayoutEx. I also want to confirm that findChildViewById searches the same scope as findChild, because it probably looks only below the root's children and not at the root itself. If findChild ever matched the root, a binding could start failing where it used to succeed. The project also needs the viewbinding artifact on its classpath, probably through the build configuration. After that I should look for any other users of bindingutil before deleting it.

Tests should pin down a few things. Binding a fully populated layout fills every field, and getRoot() returns the same instance as rootView. Removing each required child in turn makes bind fail and name that child's id. When several are missing, only the first one in field order is named. A child of the wrong type still produces ClassCastException and not the missing-view error.